The rating screen's fragment no longer builds. Its view model's UI state now uses different field names, the header row and screen bindings have been regenerated under new class names with renamed views, and the rating event types have changed. The fragment needs to work against these current names and types. It should behave exactly as before: the header shows the overall rating, comment, error icon and scorecard section, and the confirm button follows form validity. Until then the screen cannot ship, and other work that touches it is blocked.

Right now RateFragment is typed on ReviewFragmentBinding and binds its header row through AdapterReviewFragmentHeaderBinding. It reads the header views rateComment, rateOverallRatingCompoundDrawable, scorecardHeader and separator3. It also reads state.isValidForm to drive actionView?.animateState. The view model now builds RateUiState with validForm, criteriaList, overallRating, showError and reviewContents. The binding classes the fragment should use are RecyclerProgressBinding for the screen and ScorecardRatingBinding for the header. In the header binding the views are commentText, icon, subtitleText and separatorBottom. None of the old names resolve, so the cause is plain drift between this file and the code it depends on.

Most of the work is renaming. The fragment's generic parameter becomes RecyclerProgressBinding, the header binder takes ScorecardRatingBinding, and the confirm button reads state.validForm. The one type change is the rating bar. RatingBar.rating takes a Float, but overallRating no longer assigns to it directly. The view model compares overallRatingValue to 0, so it is probably an Int now, and I convert it with toFloat(). The visibility helpers are now called with the view as receiver, binding.icon.bindInvisibility(...) and subtitleText/separatorBottom.bindVisibility(...). The criterion view holder already calls input.bindVisibility the same way, so I follow that form rather than passing the view as the first argument.

The header adapter needs more thought. Passing this::bindHeader to SingleItemAdapter no longer fits, probably because its callback now hands over a less specific item and binding type than bindHeader declares. I could make bindHeader itself accept the general types and cast inside it. Instead I pass a lambda that casts to RateUiState? and ScorecardRatingBinding and then calls the typed bindHeader, which keeps the binder's signature readable. The item cast is nullable, so a null item still reaches the early return in bindHeader. The binding cast is not nullable. It only holds if R.layout.adapter_review_fragment_header really inflates to ScorecardRatingBinding, and that mapping still needs a look, because a mismatch fails at runtime rather than at build time.

The events sealed class lost SubmitSuccess, SubmitError and RatingRequired, and the view model now emits Success and Error for submit results. The `when` that collects events in the fragment has to stay exhaustive over the remaining subclasses. I add an else branch that does nothing, so events the fragment does not handle are ignored. Whether its existing branches already match the events the view model sends, including the validation event that replaced RatingRequired, still needs checking against the view model. Otherwise a success or error toast could silently stop appearing.

The header logic itself does not change. bindHeader still returns early on a null state. It still sets the rating bar from state, knowing the listener calls updateOverallRating with the same value. It only calls setText on the comment when the text differs from reviewContents, which keeps afterTextChanged from looping through updateReviewContents, and it still moves the caret to the end afterwards. The subtitle and bottom separator stay hidden when criteriaList is empty.

A test should pin down several behaviours. Binding a state with criteria shows the subtitle and separator, and an empty list hides them. showError toggles the icon's invisibility. The rating bar shows the float value of overallRating. Rebinding with unchanged reviewContents leaves the comment text and cursor alone, while a different value replaces the text and puts the caret at the end. The confirm button animates according to validForm, and the Success and Error events still produce their feedback.